The view factory acts as the root state for each window's top views and keeps a mutable visual-variant snapshot, plus a set of root nodes, so that it can push a variant down to them. Nothing in the code base ever applies a variant through the factory. The stored state, the extra synchronization and the root bookkeeping are dead weight. The factory should simply report an empty snapshot, and tests that need a variant should provide their own state.

Today ViewFactory keeps a `snapshot` field that starts as `Snapshot.empty()`. It also keeps a weak set `roots` that `createNode` fills whenever the parent passed in is the factory itself. `setSnapshot` swaps the field under the factory's lock, copies the roots and calls `update()` on each one. `getSnapshot` is synchronized only so it can read that field. The only callers of `setSnapshot` that I know of are tests. In production no variant reaches the root, so the roots set and the lock do nothing useful. I'll confirm there are no other callers across the project before removing it.

I plan to drop `setSnapshot`, the `roots` set and the `snapshot` field, and have `getSnapshot` return `Snapshot.empty()` with no lock. I could have kept the setter for tests, but that would leave production code carrying a path that exists only for them. ViewJobsTest should instead define a small ViewState of its own. It holds a snapshot, returns an empty list of paths, and is passed as the parent when the content node is created. To drop a rule, the test changes the snapshot and calls `update()` on that node itself. The tests still need to show three things. The override is written. A second `createNode` for the same view returns the same node, so the override is kept. When the rule goes, the original text comes back. The class comment should also say that the snapshot stays empty.